The temperature detail screen no longer builds against the reorganised shared code. ViewIds, ApiClient and the row-click listener have moved to new packages. The listener's callback now has a different name. The network client no longer has a separate reactive service. The screen should compile and work as before. Temperatures should load off the main thread and arrive on it, and swiping a row and deleting it should still ask for confirmation. The toolbar's right button should also be visible and should confirm the current selection, because right now it shows an icon but does nothing.

Right now TemperatureDetailActivity imports app.ViewIds, app.api.ApiClient and app.feature.views.swipe.ItemClickListener, and it calls bindView(this) in initView. The rooms request ends in a call named x with an ApiCallback. The temperature load and the delete go through ApiClient().rxService, chained through single-letter calls (b, g, e) whose arguments are equally unclear. The row-click override is called confirmDelete. Since the shared packages have moved, none of this resolves any more. The sibling sleep-check activity already uses the new conventions: app.core.common.ViewIds, app.network.ApiClient, app.core.common.ui.widget.listener.ItemClickListener, attachView, service.getSleepChecks(...).enqueue(ApiCallback(...)), and an onItemClick override. I want this screen to follow the same pattern.

The import changes and bindView becoming attachView are mechanical. For the rooms call, enqueue with the existing ApiCallback(this, roomsCallback) is the Retrofit-style equivalent of the old call, so the rooms callback stays as it is. The comment about rooms and temperatures arriving in either order still applies, so the room listener still has to cope with reports being null.

The reactive calls need more care. The rxService field is gone, so getTemperatures and deleteTemperature have to come from ApiClient().service. I'll write the chain with explicit RxJava names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with the existing TemperatureDetailLoadSuccess/TemperatureDetailLoadError and TemperatureDetailDeleteSuccess/TemperatureDetailDeleteError consumers. I'm keeping the order of observeOn before subscribeOn. That works because subscribeOn applies to the upstream wherever it sits in the chain, so the request runs on io and the results are delivered on the main thread. That matters because the success consumer updates views through the view model. I still need to confirm that service.getTemperatures and service.deleteTemperature return RxJava types in the new client. The sleep-check screen only shows the Call-style method, so I should look at the interface.

The listener rename affects more than the override. Two comments in the file refer to confirmDelete: the swipe-setup note in initView and the KDoc on showReportList. Both describe how the delete click depends on swiped rows and on mAdapter pointing at the visible list. I'll rename them to onItemClick so they stay accurate. The body stays the same: a confirm dialog, then a delete request, with the row removed right away without waiting for the server. The item is also removed from reports, so a later room filter doesn't bring it back.

For the toolbar, the right button currently gets the temperature icon and a zero tint but no visibility change. It probably stays hidden if the layout default is gone, and nothing handles clicks on it. I'll set visibility = View.VISIBLE in that same apply block. I'll also override the base class's onRightButtonClick so it calls confirmSelection(). I still need to check that confirmSelection exists on this activity or its base with the expected behaviour, and that onRightButtonClick really is an open hook on BaseViewModelActivity.

A test should pin down several things. Temperatures are requested on the io scheduler and delivered to TemperatureDetailLoadSuccess on the main thread, and errors go to the error consumer. Clicking a swiped row shows the delete confirmation. Confirming removes the item from both the adapter's list and reports, so changing the filter afterwards doesn't show it again. The right toolbar button is visible and triggers confirmation of the selection. A quick check that the rooms callback still copes with reports arriving later would cover the ordering note.